In NameTree's lookup-and-insert path, the freshly created node is held in a local called `neo`, a name that says nothing about what it is. Readers of the tree code have to stop and work out its role. It should carry a name that plainly says it is the new child node, with no change in behaviour.

When `locate` finds no matching child for the next path segment, it builds a new `NameTree` over the range from `c` to `end` and keeps it in a local named `neo`. It then either allocates a three-slot `children` array, appends into spare capacity, or copies into an array three slots larger. Finally it recurses into that node with `locate(path, pathEnd)`. The name `neo` is unclear and does not match the surrounding vocabulary of `children` and `childCount`, so I am renaming it to `child`. That fits the array it goes into and the comment about recursing into the new node.

This is purely a rename inside one method. The growth logic, the `childCount ++` updates and the recursive return stay exactly as they are. No new test is needed. The existing tests of lookup and insertion, including the case where the array grows past its capacity, should still pass unchanged.